The device detail screen's code is hard to follow because its grid entries are held in fields named item through item7, and a reader has to trace the constructors to learn which is the AC input, the DC output, the USB ports or the 12 V output. The signed temperature value is also misnamed as an unsigned string. Similar vague names (sn, strings, binaryString, pur, i and b) appear in the data monitors and the other activities. I want these names to say what they hold, with no change in behaviour, so that later fixes are less error-prone.

In the detail activity, seven GridItem fields are built in the setup code. The first two are the AC and DC inputs, with keys ac_in and dc_in, and go into inGridItemList. The other five are the DC output, AC output, USB-A, USB-C and 12 V DC outputs, with keys dc_out, ac_out, usb_a, usb_c and dc_12v, and go into outGridItemList in that order. The fields are named item and item2 through item7, and the controller observer, the real-time update and the offline reset all use those numbered names. A comment in the observer even has to say that item3 is DC and item4 is AC. That comment is the clearest sign that the names carry no meaning.

I am naming each field after its port: acInputItem, dcInputItem, dcOutputItem, acOutputItem, usbAItem, usbCItem and dc12vItem. These follow the key strings already passed to the constructor, so field and key line up. The observer comment then no longer needs to map numbers to ports, and I reword it to refer to the DC and AC output items. I prefer this to the other route the code suggests, which is to drop the fields and look items up by key in the lists. That would change the code structure, not just the names, and the three places that use these items reach them directly many times. A rename keeps the shape of the code identical and easy to check.

The temperature block masks temp with 0xFF and subtracts 256 above 127. The result is stored in unsignedTempStr, which is neither unsigned after the adjustment nor a string. I am renaming it signedTemp. The arithmetic and the appended ℃ stay the same. In the other files I give the same treatment to obviously vague locals. In both data monitors, the map returned by getValue is now map instead of sn. In the application's reset loop, the keys become addresses. In faultStr, the fault text variable is faultText instead of binaryString. The formatted power string becomes pow instead of pur, which now matches data_pow. The seek bar callback parameters become progress and fromUser, and the showToast parameter becomes message. None of these touch control flow.

While doing this I notice two things I am deliberately not fixing here, because this is meant to be a pure rename. In setup, the DC output item gets ac_state and the AC output item gets dc_state. The comment says both are still false at that point, but the crossing deserves its own look. The AC output item is also labelled with R.string.input_ac instead of an output string. Both need separate checking rather than being folded silently into a refactor.

The risk in a rename like this is missing a use or swapping two names by accident. The item3 and item4 pairs appear in the observer refresh, the real-time update with setConnectState and setSwitchState, and the offline reset. Each pair has to map exactly to dcOutputItem and acOutputItem. I will grep for any remaining itemN references, and also in other files if any reach into these fields, which probably none do since they are private.

A test can pin down behaviour that must not move. The temperature conversion should give -1 for a raw 0xFF, keep 127 as 127, and give -128 for 0x80. The output list should still be built in the order dc_out, ac_out, usb_a, usb_c, dc_12v. The offline reset should still set every item's value to -1 and mark the two switchable outputs off and offline.